FragmentLazyFactory.getViewModelStore() declares that it returns a project-local ViewModelStoreOwner, but it actually hands back the activity's view-model store. It should return the androidx ViewModelStore type, matching the sibling lambdas, so callers get the type they expect and compile cleanly.

Today getViewModelStore() in FragmentLazyFactory switches on kind. Every branch calls StringUtils.activityViewModelStore(this.fragment, "requireActivity().viewModelStore"), so the result never depends on kind. The value is the activity's store, yet the signature says app.factory.ViewModelStoreOwner. That confuses a store with its owner. It also no longer fits the neighbours: ViewModelStoreLambda.getStore() and FragmentAccessLambda.getViewModelStore() now return androidx.lifecycle.ViewModelStore.

The fix is to retype the method, and its import, to androidx.lifecycle.ViewModelStore. I could keep the local owner type and wrap the store, but that adds an indirection nobody needs and fights the direction the sibling classes already took. I still need to check that StringUtils.activityViewModelStore returns the androidx ViewModelStore. I also need to update any caller that relied on the old owner type.

A test should confirm that, for several values of kind, the method returns the same instance as fragment.requireActivity().getViewModelStore().